In TXRadioGroup, the grid-style radio group, changing the column count at runtime only redraws the group and never re-lays it out, so the buttons stay in their old arrangement. Children also ignore their own height layout params, because they are measured against the group's full height spec. Both should be fixed so the group arranges and sizes its buttons correctly.

setSpanCount stores mSpanCount and calls invalidate(). That only schedules a redraw with the existing measurements, but the column count drives measurement: each child is measured at the column width in onMeasure. So the new count has no effect until something else triggers a layout pass. I'll add requestLayout() after invalidate() so that onMeasure and onLayout run again with the new count.

In onMeasure each child gets MeasureSpec.makeMeasureSpec(viewWidth, widthMode) for width, and heightMeasureSpec is passed straight through. That hands every child the group's full height constraint, ignoring the child's lp.height and the group's vertical padding. With an EXACTLY height spec, a wrap_content button probably ends up as tall as the whole group. I'll build the height spec with getChildMeasureSpec(heightMeasureSpec, getPaddingTop() + getPaddingBottom(), lp.height), which is the standard way to respect wrap_content, match_parent and fixed heights. The width stays the column width in the parent's mode. I won't subtract the vertical margins here; the width calculation treats margins separately, and the row layout code probably handles them, but that still needs a look.

A test should check two things. First, calling setSpanCount on a laid-out group changes the children's widths and positions after the next layout. Second, a wrap_content child in an exact-height group measures to its content height, not to the group's height.